Our data-binding classes toggle view visibility through a helper from an ML Kit internal package. The helper's meaning can't be read from its name, and the bindings depend on a third-party internal API. I want these bindings, including the delayed TIN input one, to use a clearly named, supported visibility helper. Every view should end up gone or visible exactly as it does today.

Today, when the loading bit of the dirty flags (0x45) changes, this binding calls w4_2.a on the icon, title, primary button, secondary button, close icon and message view with loading. It calls it on the progress bar with notLoading, so only one side is hidden at a time. In the other bindings, w4_2.a is paired with "gone"-style conditions such as isLeftButtonNull. The second method, w4_2.b, is used where the layout must be kept: on a progress bar, on a recycler view, or on error and help views. So I read a as "set gone when true" and b as "set invisible when true". That pairing needs a check against w4_2's body before I rely on it.

I'll swap the import for androidx.core.view.ViewKt and call setGone in place of a, and setInvisible in place of b in the other bindings. A hand-written local helper would work too, but the androidx one is standard and already named for its job. Nothing else in this file changes: the flag masks, the paired loading and notLoading values, and the g8_2 text calls stay as they are. A test should render the binding with loading true and then false. It should assert that the content views are GONE and the progress bar VISIBLE in the first case, and the reverse in the second. Hidden views must be GONE rather than INVISIBLE.